The share sheet lists its options, but picking one does nothing, because onOptionSelected is empty. The first option should share the page to a WeChat chat and the second to the WeChat timeline. Each share should appear as a web-page card that carries the dialog's title, subtitle and icon, so that users can pass the app's content on to others.

Right now onOptionSelected(int index) is an empty body. Rows in the sheet are wired to it from the content's children, so a tap reaches it and then stops there. The dialog already holds what a share needs: message (the link), title, subtitle, iconRes and a context. What's missing is handing those to WeChat. App already exposes a registered wxApi, so I'll use that rather than build a second IWXAPI inside the dialog. I build a WXWebpageObject from message and wrap it in a WXMediaMessage. The title and description come from title and subtitle, and the thumbnail is iconRes decoded through BitmapFactory against context's resources. I send a SendMessageToWX.Req with a timestamp transaction, and index picks the scene: 0 maps to WXSceneSession and any other value to WXSceneTimeline.

Some edge cases are open. A row past index 1 would also go to the timeline, so it's probably worth checking how many rows the layout has. WeChat may reject a thumbnail that is too large, and the icon is decoded at full size, so that needs a look. I'm not dismissing the sheet after sending, and that should be checked against how the dialog handles its own dismissal. A test should verify that tapping each row sends a request with the correct scene, title, description and link.